When a preset is applied on the remote-control colour picker, its hue, saturation and intensity are copied into the fragment's fields, but the picker does not show the preset's values. The picker should open on the values of the chosen preset, so the user starts from the colour they picked.

Right now setPresetValue stores the ItemHSI, stamps it with the current time, and copies hue, saturation and intensity into the fields, with narrowing casts for hue, saturation and intensity. Then it calls setDefault. I suspect setDefault reads its starting values from saved preferences under "pick_h", "pick_s" and "pick_i" and never looks at the fields, though I still need to confirm that. If so, whatever was saved last wins and the preset's values are thrown away.

I could change setDefault to prefer the fields when a preset is set. The smaller fix is to write the three values into EasySP under those keys just before setDefault, so the existing path picks them up. The catch is that the stored defaults get overwritten, which seems reasonable, since the preset is the latest choice. Intensity is a byte, so the existing 0..100 assumption still applies. A test should apply a preset and check that the sliders show its hue, saturation and intensity.